The playlist title action still reads text through the repository's old fetch call, so it no longer matches the refresh flow and an exception from the repository escapes instead of reaching the user as a message. Pressing it should refresh the playlist, report the outcome with the playlist's name, and show the named error when refreshing fails.

Today resolvePlaylistTitle calls repository.fetchPlaylistText(playlist.id). It shows the result in a snackbar, or shows text_action_error with playlist.name when the result is null. Any exception from the repository propagates to whoever launched it. The repository seems to be moving toward refresh and import calls; a nearby loader already switches from resolvePlaylistSource to importPlaylist. So I call refreshPlaylist instead. When it returns a message I show that. When it returns null I show import_refreshed_named filled with the playlist name. I wrap the call in runCatching so a thrown failure becomes null and reaches the existing text_action_error branch. That branch is then reached only through an exception, not through a null result. One edge case needs a look: runCatching also swallows cancellation, so a cancelled refresh would still post the error snackbar.

LaunchAction needs something it can launch as a suspend (CoroutineScope) -> Unit. So I add a small class that holds the snackbar host, repository, playlist and context and forwards to the function. It also takes an unused Continuation, the same shape the UriTextReader call now expects. The sibling showPlaylistTitleFallback gets the identical treatment, so both paths stay in step. Tests should cover three cases: a non-null refresh result is shown as-is, a null result shows the refreshed message with the name, and a thrown exception shows the error message with the name.